The search bar layout code imports nested types through flattened names like `i1.D_2$a` and `i1.g_2$a_2$b`. These names read badly and fall out of line with how the nested classes are declared. Several layout files share the same pattern. The goal is for these declarations to refer to the nested types in plain, readable Java form, with no change in behavior.

Right now `SearchBarKt` imports `i1.D_2$a` and `i1.g_2$a_2$b` and uses them as the declared types of the node factory (`constructor`) and the key-hash setter (`setCompositeKeyHash`). The values themselves come from `i1.g_2.a_2.b_5` and `i1.g_2.a_2.g`, which are already written in dotted, qualified form. So the declared types and the assigned values use two different notations for the same nesting. The `$` spelling is legal as an identifier, but it ties the source to a naming scheme instead of the real nesting. It also needs special imports that readers trip over. I plan to drop those imports and write the types fully qualified as `i1.D_2.a` and `i1.g_2.a_2.b`, which matches the style of the right-hand sides.

I will not add `import i1.D_2.a`, because a bare `a` or `b` would be ambiguous and hard to read. The same cleanup applies to other layout files with this pattern, such as `SplitLayout` and `CardContent`. I still need to check that `i1.D_2` and `i1.g_2.a_2` actually declare those nested types. The surrounding logic stays the same, including the conditional key-hash write. A compile check is the main test.